The business card part leaks SWT fonts. Every time it asks for a styled font it builds a new operating-system font resource and never frees it. Each card that is shown and closed leaves fonts behind, and over a long session this can run out the limited handle pool. Fonts made for a card should be released when that card goes away.

In BusinessCardPartImpl, both getFont overloads, with and without a height, build a FontData with only the style, and the height in the second one. They return new Font(Display.getCurrent(), fd) directly. The Javadoc says each call makes a new Font, so callers get fresh OS resources, and nothing here disposes them. SWT never frees fonts on its own, so the leak is plain. Caching one font per style and size would cut allocations, but it would change how the methods behave. It would also need a shared lifetime owner and more bookkeeping. The smallest fix is to tie each font to the card's own life. I register a DisposeListener on the part with addDisposeListener, which calls font.dispose() in widgetDisposed. I update the Javadoc to say this.

One listener per call is fine given how rarely these are called. Callers probably must not keep a returned font past the card's disposal, and that still needs a look. A test should dispose a card and assert that the fonts it returned report isDisposed().